The test for submitting a score only passes with whatever level setting happens to be stored, and it depends on scoring goals mid-game. It should fix the level explicitly and check that a game ending with a zero score still uploads and appears on the leaderboard.

Right now submitWaitsForTheLeaderboardAndItListsTheScore opens game 1 and keeps the GameThread from play. It scores two goals with scoreGoal, backs out, shows the result and submits. It then expects the leaderboard to read "mode 3: 1". That expectation rests on two things the test does not control. One is the stored level in the "settings2" preferences, which probably feeds into the mode number the leaderboard reports. The other is the goal-scoring steps driving the game thread.

I'll write level 1 into "settings2" before openGame. I'll use commit() rather than apply() so the value is stored before the activity reads it. I'll drop the scoreGoal calls and just call play. The expected entry then becomes "mode 4: 0". That pins down that the chosen level changes the reported mode, and that a zero score still gets submitted and listed. The checks that the progress view ends INVISIBLE and that "Upload successful!" is toasted stay as they are.